The vehicle list's dialog icons, and icons and backgrounds across the app, are looked up through a holder named for colour resources even though they are drawables. This is misleading. Drawable lookups should go through the drawable resource holder so each id lives where its type says.

In VehicleAdapter the dialog icon is chosen by activityTypeCode. A null code, or one that differs from PassengerType.Bari.code, gets ColorRes.defaultVehicleIcon, and the Bari code gets ColorRes.bariVehicleIcon. Both go straight into ContextCompat.getDrawable, so these are drawable ids filed under a colour holder. The fix is to declare them in DrawableRes, which already holds ic_chevron_left, pointing at the trailer drawables, and switch the import and both references. I am not adding a new holder, because one already exists for drawables. I also leave the selection condition alone, so null still falls to the default icon.

The same rename runs through MainActivity, CheckListAdapter, BindingAdapters and the binding classes. Every id they use must exist in DrawableRes, including the two naming pairs for the expand and collapse arrows. ColorRes keeps no drawable ids afterwards, so any leftover reference probably fails to compile; whatever else ColorRes may still hold needs a look. A test should check that a Bari code shows ic_trailer_bari and that null or any other code shows ic_trailer.